The ChartboostAd constructor and fields use misleading names. What Chartboost needs is an app ID and an app signature, but the code calls them a placement/adspace name and an "ad key", and calls the rewarded flag "rewardSkip". Callers and maintainers can easily pass the wrong values. The parameters, fields and load() documentation should describe what the values actually are, with no change in behavior.

Right now the constructor takes adspaceName, adKey and rewardSkip. It stores adspaceName in a field called placement, adKey in adKey, and rewardSkip in rewarded. The first two are really Chartboost's app credentials, the app ID and the app signature. Real placement information already goes through chartboostLocation, which is read from the CHARTBOOST_NAMED_LOCATION option. So "placement" is actively confusing next to "location". load() guards on activity, placement and adKey being non-null, and its Javadoc repeats those names.

I'll rename the fields to appId and appSignature, and the constructor parameters to appId, appSignature and rewarded. The null check in load() and its doc comment need to use the new names. This is a rename only. The parameter order, types and null-guard semantics stay as they are, so callers compile unchanged and nothing else needs to change. Any other uses of placement or adKey later in this class still need a look so they move to the new names. Existing tests should still pass. A test could confirm that load() does nothing when appId or appSignature is null.